The music-folders view shows the wrong folders. Tracks that sit in the same folder should appear together as one folder entry holding all of their song ids, sorted by name. Opening a folder from that list by its id should return the same folder, and an unknown id should still give an empty folder rather than null. This repository also needs to serve callers that use the playlist data interface, which now works with the `Folder` model.

Today `getAlbums` groups all tracks by `it.path`. That is probably each track's own file path, so most groups hold a single song and the list shows one "folder" per track. `getAlbum` uses the same grouping and keeps the group whose first track's `folderId` equals the requested id. That id probably doesn't match the id `Folder.fromSong` gives the folder, though I still need to check `fromSong` to be sure. If so, a folder taken from the list can't be looked up again. I'll group by `it.folderId` in both methods. In `getAlbum` I'll match the requested id against the first track's `id`, since that appears to be the id `fromSong` assigns. The rest stays as it is: `firstOrNull() ?: Folder()` for no match, and `AlbumComparator` for the sort.

`Folder.fromSong` is probably a Java method now, so named arguments won't compile and I'll pass `song`, `ids` and `context` positionally. I'll define `getSongIds` here as a private extension on `List<Song>`, because I don't want to rely on a helper elsewhere that may have moved. The repository interface maps the `PlaylistDao` methods onto `getAlbum`, `getAlbums` and `getSongs`. Any caller still using `MediaFolder` needs a look. Tests should check three things: two tracks sharing a folderId produce one `Folder` carrying both ids, `getAlbum` with an id taken from `getAlbums` returns that folder, and an unknown id returns an empty `Folder`.